The factory methods in AvCallbacks each declare a local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. They should return the wrapped adapter directly, with their signatures and behaviour left exactly as they are.

Each static converter in AvCallbacks (toLoginCallback, toMobileCodeCallback, toPhoneVerifyCallback, toSignUpCallback) builds an adapter around the listener, such as LoginCallbackAdapter or SignUpCallbackAdapter. It stores the adapter in a local typed as the SDK callback interface and then returns that local. The local does nothing. The declared return types already give the same widening to LogInCallback<AVUser>, RequestMobileCodeCallback, AVMobilePhoneVerifyCallback and SignUpCallback, so returning the constructor expression compiles the same way. I could add a shared generic helper or some other restructuring, but that is more than this cleanup needs. Inlining each return is the smallest edit that fixes the inspection warnings.

No edge cases apply. A null listener is still passed straight to the adapter constructor as before, and callers see no difference. The Javadoc-commented methods in between stay as they are. Nothing outside this class needs to change. Existing tests, if there are any, only need to keep confirming that each converter returns the matching adapter type and forwards calls to the listener.